Several test classes each carry their own identical private helper that walks a view and all its descendants. Keeping four copies in step is error-prone. We want one shared view-tree walker that every test uses, with the duplicate copies gone and unchanged test behaviour.

Today AlarmListTest, AlarmAddTest, StartTest and LaunchApp each define a private `views(root)`. It returns the root followed by a depth-first flattening of children when the root is a ViewGroup. The bodies are word-for-word the same, so any fix or tweak would have to be made four times. I'll move it to a single top-level function in the `com.solveto.dordadex` package. A top-level Kotlin function is simpler than a base test class or an extension on View, and it keeps call sites like `views(root)` and `.flatMap { views(it) }` exactly as they are.

Each file then drops its local copy and its now-unused `android.view.ViewGroup` import. AlarmListTest and AlarmAddTest need an explicit `import com.solveto.dordadex.views`, probably because they sit in a different package. StartTest and LaunchApp likely resolve it without one. The order must stay root-first, children in index order, because helpers such as `text(...)` and `button(...)` pick the first match. The existing tests already pin that down.